The Z-Wave command class handlers are full of bare numbers. The energy production handler uses 144 for its command class, 2 for its get command and 3 for its report, and the sensor, meter, HRV and alarm handlers do the same with their own values. A reader has to know the Z-Wave specification by heart to tell what a 2 or a 3 means, and a mistyped value would go unnoticed. The protocol values should appear under names that say which command class and which command they stand for. Behaviour on the wire must not change.

Today the energy production handler identifies itself by returning 144 from getCommandClass and 3 from getCommandType. When addPoints creates its four points (instant, total, today's and total time), each call to BZWavePointDeviceExt.addPoint passes 144 as the class, 2 as the command used to poll, -1, 3 as the command expected in reply, an aux selector from 1 to 4, the instance, normal poll frequency and numeric facets. The report handler reads a command byte and, if it is not 3, logs it at trace level and returns without touching any point. None of these numbers says what it is. Only the comments explain that 3 is the command carrying a value.

The other handlers have the same habit with different numbers: 48 and 2/3 for binary sensors, 49 and 4/5 for multilevel sensors, 53 and 4/5 for pulse meters, 55 with 1/2/3/4 for HRV status, 156 with 2/3/4 for sensor alarm. Because 3 is "report" in one class and "supported get" in another, the bare numbers are easy to confuse. I want every class to use names such as COMMAND_CLASS_ENERGY_PRODUCTION, ENERGY_PRODUCTION_GET and ENERGY_PRODUCTION_REPORT, defined once where all the handlers can see them. They probably live in a shared constants type that the handlers inherit or implement; I need to confirm where, and that the values are compile-time int constants. The HRV and alarm handlers store them into byte arrays, which needs constants that fit a byte.

I am not using an enum. addPoint, getCommandClass and getCommandType all take or return plain ints, and the pulse meter and multilevel sensor handlers use these values as switch case labels. An enum would force conversion calls at every site and churn those signatures. Private constants in each class would scatter duplicates of the same protocol table. One shared set of int constants keeps every call site a straight substitution.

Some numbers stay as they are. The aux selectors 1 to 4 in addPoints are not protocol command numbers. They follow the parameter type plus one, as the existing comment says, so they stay literal with that comment. The -1 argument is also not a command and is left alone. The trace message and the early return for unsupported commands stay the same; only the comparison now reads against the report constant. The comment "Only command 3 carries a value" still holds, since the constant's value is 3. The risk in a change like this is a wrong value behind a name, for example mapping the energy production get to 1 instead of 2. So I will check each constant against the numbers it replaces, not against memory of the spec.

A test should fix the observable numbers so that this refactoring cannot shift them. For energy production: getCommandClass returns 144 and getCommandType returns 3. addPoints on an empty extension creates four numeric points whose proxies record class 144, poll command 2, reply command 3 and aux selectors 1, 2, 3 and 4. A frame whose command byte is anything other than 3 leaves every point untouched. Similar checks belong with each of the other handlers touched alongside this one.